In the apply list, the dollar icon spins forever on every row, and a new spin animation is made each time a row is bound. When a row view is recycled, the animation from its earlier bind keeps running on the same icon alongside the new one. This stacks work and can make the spin look wrong on scroll. Each recycled row should have only one spin running.

Each time `ApplyAdapter` binds a row, it builds an `ObjectAnimator` that rotates `holder.ivDoller` through `rotationY` from 0 to 360 over 1500 ms. The repeat count is `INFINITE`. The animator lives only in a local variable, so nothing refers to it after the bind returns. When a recycled row is bound again, the earlier infinite animator is still driving the same view, and a second one is added on top of it. The existing comment already notes this. The fix is to keep a handle to the animator so a later bind can stop it.

I'll add an `ObjectAnimator` field to the view holder. On bind, I cancel whatever animator is stored there, then store the new one. Reusing a single animator per holder and calling start again is another option, but keeping the per-bind creation changes the least. The first bind of a holder finds null, so I need the null check. I'll update the comment to describe the new behaviour. A test should scroll or rebind the same holder and confirm the previous animator is no longer running. The label logic at position 3 stays as it is.